When the home screen loads its warehouse labels, it should also confirm that the server still accepts the current session's token. There is currently no way to make that check, so a session the server has already rejected can go unnoticed.

LoginRepository only handles local session data today, for example reading preferences through SessionSources. It never asks the server whether the token is still valid. The warehouse label loader already expects to call a session check on a repository reachable as LoginRepository.shared, and it stores the outcome in its status field only when the check succeeds. Neither that check nor that shared handle exists yet. I will add a suspend check that calls AuthApi through ApiClient and returns an ApiResult. A successful response becomes Success(Unit). Any other response becomes a Failure built with ErrorMessages.fromBody, with a fallback message that includes the response code. A thrown exception is turned into a Failure through ErrorMessages.fromException.

I could pass the repository into loadWarehouseLabels instead. That would change the loader's signature and every place that calls it. A companion property set in init, with a private setter, keeps those call sites as they are. It has costs I accept. If the loader runs before any LoginRepository exists, reading the lateinit property throws. If several instances exist, the most recently created one is used. Catching Exception probably also catches coroutine cancellation, which still needs a look. Tests should cover three things: a 2xx response gives Success, an error response gives a Failure with the code in the fallback text, and a thrown exception gives a Failure. They should also check that shared points to the newest instance.